Screens reach the custom button theme in different ways. Some import a top-level composition local under varying names and packages, and they read its styles through differently named members. The privacy policy dismiss button should read its style through the same single accessor the other screens are moving to, so every button follows one theme definition.

Right now the privacy policy screen imports a top-level `localCustomButton` from `ui.theme` and calls `buttonStyle()` on its current value to style the dismiss button. Other screens do the same thing with other names: `LocalCustomButtons`, `LocalCustomButton` from a `theme` package, a `primaryButton` member, or a `buttonStyle` property. Because there are this many spellings, the button theme has no single shape, and any change to it has to be made in many places.

The other screens are settling on `CustomButtons.localCustomButton.current.default`, so I am making this screen use that too, and not keeping a top-level alias for it. The dismiss button keeps `enabled = true` and still calls `onDismiss` on every tap. Only the style source changes. I should check that no remaining caller still imports the old top-level local, and that `default` produces the same look `buttonStyle()` produced here. A quick UI check should confirm that the button still renders and dismisses the screen.